The image package imports its loader, decoder and serializer interfaces from a package that no longer matches the rest of the codebase, and it uses a local BitmapPool type. The resource-loading contracts have been consolidated, and Glide's bitmap pool is now used everywhere. This file should follow suit so the pieces fit together and compile.

This file in app.image imports Loader, ResourceDecoder and ResourceSerializer from app.codec and BitmapPool from app.pool. Related code now takes those three contracts from app.resource. DecoderProvider and DecoderSet, which this file also imports, return the app.resource types. The bitmap-handling classes use Glide's com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. If this file keeps the old packages, values passed between it and DecoderSet or the Glide-backed resources no longer line up. Probably, the old packages also simply stop existing, so the build breaks.

The fix is to repoint the four imports. Adding adapters or keeping the old interfaces alongside would only keep two parallel type hierarchies alive. The body should need no edits, but I still need to check that every call on BitmapPool, such as put, exists on Glide's interface with the same meaning. A compile plus a test that decodes through a DecoderSet and recycles into the pool should confirm the wiring.